Other screens already call error views that ErrorStates does not provide. ErrorStates needs an error screen and an error-details view, each showing its error model and retrying on click. Without them, the callers that compose these views cannot be built.

ErrorStates today has the Field helper, which builds a "Field" node through ComposeGlue.node with a click modifier chained onto the caller's modifier. It has nothing for showing an error state. Callers probably expect ErrorContent for an accounts.ErrorModel and ErrorDetails for an accounts.ErrorDetailModel. Both take an onAction Reply and an onRetry FormatSpec, plus the composer and changed flags.

I'll follow the pattern the sibling views use, such as SectionList and SessionContent. Each view emits one named node whose text is String.valueOf of the model, so a null error shows as "null" and does not fail. The click goes on ModifierChain.orEmpty(null).then("click", onRetry). onAction stays unused, as the second callback does in those other views. I won't copy Field's content invocation here. A test should check the node name and text for each view, and that a click runs onRetry and never onAction.